The basic-information submission code no longer compiles against the current API helpers. It still uses the old property-style upload token accessor and passes a parameter name to DoctorApi.updateProfile that probably doesn't exist. Fix it so a doctor can again submit basic information with an electronic signature.

Today submitBasicInformation reads ApiHelper.uploadToken and awaits it. It then passes the uploaded signature URL to DoctorApi.updateProfile as updateHeadPortrait. Both look stale. Other callers across the app are moving to call-style accessors such as ApiHelper.getUploadToken(), DoctorApi.getProfile() and DoctorCourseApi.getCourseTypeList(). The profile update elsewhere names the field electronicSignature. So this file has to follow the same names.

The updateHeadPortrait name was also wrong in meaning. The value is an electronic signature URL, not a head portrait. If some parameter by that name still exists, the call would have updated the wrong profile field. That is a reason not to keep a compatibility alias.

I'll switch to getUploadToken() and still fetch the token once, shared by every upload. The profile update will pass electronicSignature.

A test or manual check should confirm the submission sends the signature URL under the signature field and leaves the head portrait untouched. It should also confirm the token is requested only once per submission.